The class listing screen for ID cards crashes when the teacher-classes request returns a response with no body, for example on a server error. It should behave the same as when status is false: show the usual toast and keep the previous list instead of bringing the app down.

In onResponse of the GetTeacherClassesResult callback, the code first stops the swipe refresh and hides progressBar6. It then dereferences response.body()!!.status. Retrofit returns a null body for non-2xx responses and for some empty replies, so the !! throws on the main thread and the activity crashes. The comment beside the check even admits that a missing body throws. The false branch already gives the behaviour I want: a toast, with the old list left in place.

The smallest fix is a null-safe comparison, body()?.status == true. Null and false then both take the existing else path, and I don't need a separate branch or an errorBody check. The comment needs updating so it no longer says a missing body throws. A test should feed a null body and a status-false body and check that neither crashes, that both reach the toast path, and that a true status still builds the adapter.